The network helper class in common.utils is called NetworkUtils2. The numeral tells no one what the class is for or how it differs from anything else. Callers across the app use it for the mobile-data download check and for speed formatting: the family network fragment, the ONT and AP management screens, the plugin upgrade screen, the app tool installer and the app update screen. We want the class to go by the plain name NetworkUtils everywhere, with no change in behaviour. That way readers stop wondering whether a second variant exists or which one to pick.

Today MyFamilyNetworkFragmentNew imports com.huawei.netopen.ifield.common.utils.NetworkUtils2 and calls two of its statics. The first is isMobileConnected. checkMobileNetworkAndDownload and the app-version dialog path use it to decide whether to show the mobile-data prompt, combined with the ALLOW_MOBILE_NETWORK_DOWNLOAD preference. The second is getSpeedUnit, which the traffic refresh uses to label the down and up speed units. Other classes lean on the same helper, and some of them also call formatSpeed. Nothing about that behaviour needs to change. The only problem is the unclear "2" suffix on the class name, and I'm removing it.

I'm going with a straight rename of the class to NetworkUtils and moving every call site along with it. A deprecated NetworkUtils2 left behind as a forwarding shim would keep the confusing name alive, and every caller is in this codebase anyway. I also don't want both names to exist side by side. Before renaming I still need to check whether a class called NetworkUtils already exists in common.utils. If one does, the helpers have to be merged into it rather than just moved, and the import list in each caller needs a look for clashes.

In this fragment the work is the import plus the four call sites: the two isMobileConnected checks and the two getSpeedUnit calls in the traffic update. The conditions must stay exactly as they are: isMobileConnected combined with a negated getFileBoolean("common", "ALLOW_MOBILE_NETWORK_DOWNLOAD"). The surrounding logic stays the same too. The pending traffic poll is removed before a new one is posted, and invalidToken is false on the dialog path.

The same edit goes into OntManageActivity, ApManageActivity, BaseApManageActivity, EnableDeviceOnlineActivity, InstallBinder, UpdateAppVersionActivity and ApDataCountActivity. Some of these use formatSpeed with a decimal count. EnableDeviceOnlineActivity checks both the mobile and Wi-Fi preference flags. Every remaining reference has to move as well: tests, mocks of the static methods, any ProGuard keep rules or reflection by name. Otherwise the build fails or the name lingers.

For verification, the project should compile with no NetworkUtils2 references anywhere. The existing tests around the mobile-data prompt and speed-unit formatting should pass unchanged against NetworkUtils. A small test could also pin isMobileConnected feeding the prompt decision, to show the rename kept the logic intact.